The dialog type we use everywhere from ui.layer.core is called Releasable, which says nothing about what it is. Every call site builds a centred, dimmed dialog or overlay layer from it, yet reading WallPaperActivity, TaskDialogs, HomeFragment and the reward listeners you would guess it is some resource-cleanup handle. Please give the type a name that says it is a dialog layer, and use that name across the app, including listener and binder callbacks. Dialog behaviour must not change at all: cancel rules, dimming, animations, show and dismiss timing all stay as they are.

Right now WallPaperActivity keeps its shown dialog in a field typed Releasable. showDialog builds one with Releasable.create(this) into a local also called releasable. It sets dialog_make_wall_paper as the content and turns off cancel on back key and on outside touch. It then sets the 60% black background, centre gravity and the LayerAnimators in/out animators. Only in onShow does it assign the field, so dismissDialog does nothing before the dialog is visible. The code is sound. The trouble is the type name, which reads like a disposal interface, not a dialog.

I plan a straight rename to DialogLayer, not a new name beside the old one. A subclass or alias would not be enough. Layer.OnVisibleChangeListener.onShow/onDismiss and Layer.DataBinder.bind take the concrete type as their parameter, and overrides have to match it exactly. Keeping both names would leave some callbacks typed one way and some the other. So the core type and those callback signatures probably change together in ui.layer.core, and every implementer has to follow. In this file that means the field, the factory call and the onShow parameter. I am also renaming the local from releasable to wallpaperDialog. Just calling it "dialog" would shadow the field that onShow assigns and make that assignment confusing to read.

The same rename reaches beyond this file. TaskDialogs has create calls and bind/onShow/onDismiss overrides. ToolFragment and CreateModeTwoActivity each build a video-ad tip dialog. HomeFragment uses chained create calls. SmashListener and PowerModeWidgetRewardListener hold the layer as a final field and take it in their constructors. Other places, such as UnlockDialogListener, probably override the same callbacks and still need a look so nothing stays on the old name.

Nothing else should change, so tests should fix behaviour, not names. The wallpaper dialog must still ignore back and outside taps. The dialog field must stay null until onShow fires, so dismissDialog before show does nothing and after show closes the dialog. The permission dialog in TaskDialogs must still reset permissionShowing on both show and dismiss. Beyond that, a clean build of the whole project is the main check that no caller still uses the old type.